In the not-uploaded bill list, paging breaks in two ways. If a load-more request fails or comes back with a non-200 status, the list never asks for that page again. After the last page has been reached, reloading page 1 leaves load-more switched off, so the list can't page past the first page. Paging should recover from both.

Right now currentPage is incremented before each load-more request. showError does nothing, and returnNotUploadList ignores any status other than 200. So a failed or refused page stays counted as fetched, and the next scroll to the end asks for the page after it, or none at all. Separately, when the last page is reached the wrapper is probably marked done, and nothing turns it back on. Reloading page 1, for example by switching back to the tab, then stops paging at the first page.

The fix is to step currentPage back by one on failure. I do that in showError and in the non-200 branch, guarded by currentPage > 1 so page 1 never drops to 0. I could have stored a separate "pending page" instead, but stepping back keeps the single counter. On a 200 for page 1, I call setLoadMoreDone(false, true) before replacing the list. SuccessApprovalFragment and WaitApprovalFragment need the same handling. A test should check that after reaching "没有更多了" and switching tabs, the list pages again. It should also check that a refused page, for example with the token cleared, is requested again after logging back in.